DesiredLayout misbehaves with touch input. Before it has been measured, touches go wrong: the scale factors start at zero, so dividing by them gives nonsense coordinates. Touches should pass through unchanged until the scale is known. The interceptTouches setting also acts backwards, taking touches from children when it is false. It should take them only when set to true.

Right now scaleX and scaleY default to 0f, and dispatchTouchEvent divides each event's coordinates by them. The existing comment even says the divisors stay 0f until onMeasure sets them, once there is an exact width and a desired size. Any touch that comes earlier, or when no desired size is ever set, divides by zero. With floats that gives infinity or NaN, not an exception, so children receive garbage locations. Defaulting both fields to 1.0f makes the early division a no-op, and I update the comment to match. This is simpler than adding a zero check on every dispatch.

Separately, onInterceptTouchEvent returns true when interceptTouches is false, which inverts the flag's meaning. I flip the condition and fix the comment so true means "steal every touch". Callers that set the flag probably need a look to confirm they expect that meaning. A test should check that a touch before measurement keeps its coordinates, and that intercepting happens only when the flag is true.